In the reply screen, liking a reply or its parent comment goes through use-case calls whose names have nothing to do with liking. Each like should reach the matching like operation for a reply or a comment, so the screen is tied to the right requests.

Today LikeReplyCoroutine sends a MessageItem.Normal to observeSceneFeed and a MessageItem.Parent to observeTimeline. Each call takes the message id, and the flow is collected by LikeReplyCollector or UnlikeReplyCollector. Neither method name says it likes anything. The sibling coroutines have the same problem, for example ReplyUnlikeCoroutine and LikeCommentCoroutine. So I'm moving every call site together onto the operation-named methods of the community use case. A Normal item is a reply, so it goes to likeReply. A Parent item is the comment the replies hang off, so it goes to likeComment and not likePost. That matches ReplyUnlikeCoroutine, which sends Parent items to unlikeComment.

I'm keeping the collector pairing and the rule that other subtypes make no call but still reach ItemReady. The result type is probably inferred from the collector, so whether each collector's result type fits the new method still needs a look. A test should check that a Normal item calls likeReply with message.id and a Parent item calls likeComment with message.id. It should also check that ItemReady comes after the flow completes, including after a failure, and that other subtypes make no call.